Two things on the home screen are wrong. When the player has no yellow cards left, the remaining-cards label reads "You Have -1 Yellow Cards" instead of zero. Coins collected from the yellow, blue and red reward popups raise the on-screen total but are not saved, so closing and reopening the app loses them. The label should never show a negative count, and every collected reward should survive a restart.

When the view is built, the yellow label is set to "You Have " + (yellow_card - 1) + " Yellow Cards". With yellow_card at 0 that produces -1. The popup click handlers for each card colour add y_num, b_num or r_num to the static current_coin and update tv_coin. Then they draw the next value. None of them writes the new total back to storage, so the balance exists only in memory. A fresh launch reads whatever was saved before.

For the label, I'll keep the existing expression and handle the zero case separately so it reads "You Have 0 Yellow Cards". I don't want to rework the offset, because other counts depend on it and the launch screen must still show 40. For coins, I'll save at the moment the balance changes, right after tv_coin updates. I'll use the same convention the app already uses: a preference file named after the value, "current_coin", with the key "current_coin". Saving later in a lifecycle callback is an option, but a process kill could drop the write. I'll use apply() rather than commit(), since it runs off the click path and a short delay before the write is fine. All three colour handlers need the same write, or one card type will still lose coins.

Tests should cover three things. Starting from a stored balance, scratching and tapping the popup must show and persist the sum after the looper idles. Blue and red need the same check. With yellow_card stored as 0, the label must read "You Have 0 Yellow Cards", and scratching must bring up the no-cards popup.